The Facebook and Instagram parse helpers behind the "wait while parsing URL" dialog reach it through a callback type with an unclear dollar-sign name and a long chain of vague fields. The code is hard to follow and change. I want clear, descriptive names throughout, with behaviour unchanged.

Today `FbDownloadHandler` takes a `WaitWhileParsingUrlDialog$1$3$1$1` callback. It walks `outerStep.outerHandler.outerListener.dialog` to call `downloadFileSimple` with the committed string and the first download button of the first entry in `fbContainers`. The sibling helpers use the same chain: `FbButtonsStateHandler`, `RetryFbParseRunnable`, `MainThreadLoadJob`, `AuthInstaParseHandler` and `NonAuthInstaParseHandler`. Nothing in those names says what each link is, so each call site is hard to reason about.

I'm giving the callback a real class name and renaming the links to `handler.adCallback.job.dialog`, which matches what each link probably holds. I'm also giving two dialog methods names that say what they do: `createFBDownload` and `getFinalHtmlFromUrl`. This has to happen in every helper and in the classes that own those fields, or nothing compiles. Any other callers of the old method names still need a look. This is a rename only, not a redesign of the nesting. Tests should pin down that `OnCommit` still passes the string and the first container's first button, and that the retry and latch logic stays the same. The retry comment in `RetryFbParseRunnable` still needs a look against the limit `FbButtonsStateHandler` actually checks.